The UI base type in com.quaridor.ccmd.ui is now BaseElement, but ViewUtils still declares its helpers against UiComponent. Callers such as the page list adapter and tab container now pass BaseElement instances to captureBitmap, getDimensions, getMinDimension and hasNonEmptyText. Update the view utilities to work with the current base type so the module builds again and these helpers keep behaving as before.

ViewUtils imports UiComponent and uses it in its public signatures. captureBitmap, getMinDimension, getDimensions and hasNonEmptyText all take a UiComponent. getDimensions also keeps the result of getParentComponent() in a UiComponent local, and the recursion in hasNonEmptyText casts each container child to UiComponent. The rest of the UI code now uses BaseElement everywhere. That includes PageListAdapter, which calls ViewUtils.hasNonEmptyText(root) with a BaseElement root, and PageView and TabContainer. So ViewUtils is out of step with its callers and has to follow.

This is a mechanical retyping. I swap the import, the parameter types, the parent local and the child cast over to BaseElement. No logic changes: the root-is-its-own-parent check in getDimensions, the min of the two dimensions, and the depth-first walk over ContainerElement children all stay as they are. I could keep a bridging overload for UiComponent, but that would keep the old type alive with no caller that needs it. A clean rename matches what the other files do. The child cast is still unchecked, so a container holding a non-BaseElement child would fail the same way it does now. I still need to check the other ViewUtils methods and any remaining callers in the project for leftover UiComponent references. A test should confirm that hasNonEmptyText recurses through nested ContainerElement children typed as BaseElement, and that getDimensions still handles a root whose parent is itself.